This file still imports AdEventSource, AdFactory, AdLoadListener, AdLoader2 and WebPermissionsHelper from app.ads.union.sdk.bridge.callback. The other ad modules now take these bridge types from the shared app.ads.mediation.bridge package. This file should do the same so the types match across modules and the code compiles.

This file imports five bridge types from app.ads.union.sdk.bridge.callback. Related code now takes these types from app.ads.mediation.bridge. That includes the AdManager interface signatures, the AdsManager implementation and the waterfall loader. AdsManager itself switched over from a different old package, app.ads.union.sdk.bridge.listener. If this file keeps the old callback imports, it probably no longer compiles once those classes move. Even if it did compile, its AdLoadListener or AdLoader2 would be a different type from the one AdManager expects, and passing them across would fail.

The fix is to repoint the five imports to app.ads.mediation.bridge. I could add aliasing or wrapper types in the old package instead, but that would keep two parallel hierarchies alive. The other files already moved outright, so I'll do the same. The class names stay the same, so the body of this file should need no edits. Still, I should check that its uses of these types, and the reflection done through java.lang.reflect.Method, still line up with the moved classes. A compile of the module plus a smoke load through the bridge would confirm this.